The note header code, and similar code across the project, uses opaque short-named helpers for the unit return value and for null checks. This makes it hard to read and maintain. It should use the standard Kotlin runtime equivalents directly, with unchanged behavior.

In NoteHeader's invoke, both branches return v3.z_2.a as the unit result. The date branch wraps the formatted string in J3.l_2.d with the message "format(...)" before handing it to h2_2.b. Going by how they are used, these look like the Kotlin Unit singleton and a non-null expression check, but the names say nothing about that. I want kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue named outright. The same swap is needed in the other classes that share these helpers, such as TranslationLister, DevotionalFetcher, NoteItemContent and ReaderSheetContent. There J3.l_2.a and J3.l_2.e correspond to areEqual and checkNotNullParameter.

I keep the mapping one-to-one and don't reshape the surrounding logic. The inline assignment to formatted stays inside the check call, and the message string stays the same. The change only holds if these mappings really are exact, so I still need to confirm that v3.z_2.a is the Unit instance and that J3.l_2.d throws the same way on null. A test should check that the header still renders the title and the date text from SharingUi.dateFormat for a given getUpdatedAt value.